On a fresh install, the character screen does not handle the photos folder correctly. The app's photos folder under external storage does not exist yet when the screen first opens, so the photo file it prepares there cannot be written. The whole flow should work from a clean first install: taking all six photos puts each one on its card and in its own numbered file, clears the "take your photos" message, and makes the play button usable. The tests should start from the same state as a real first installation.

Right now the test helper `dossierPhotos()` empties the photos directory but leaves the directory itself in place. Every test therefore starts with a folder that a real first install would not have. In `Perso`, the activity opens a `FileOutputStream` in append mode on photo.jpg inside "sdcard//Android/data/<package>/Files" without checking that the folder exists. On a device with nothing there yet, that open probably fails, and the rest of the photo handling may never behave as it does in the tests. The existing test only takes one photo, on the third card, and checks its colour and photo3.jpg, so it hides both problems.

I make the helper delete the directory after clearing its files, so each test starts as a first installation does. In `Perso`, I call `mkdirs()` on that same path before the stream is opened. Creating the folder at that single point is simpler than checking for it at every later write, and the per-card photo files probably land in the same folder afterwards. `mkdirs()` does nothing harmful when the folder already exists, so later launches are unaffected. The comment says the loaders and verif skip photo.jpg, and I leave that as it is.

I rewrite the single-photo test to loop over all of `CARTES`. For each card it clicks, checks that the camera intent is IMAGE_CAPTURE, returns an 8×8 bitmap filled with a distinct colour from a per-card colour table, then checks the card's colour and that photo(i+1).jpg decodes to the same bitmap. After the loop, the test checks that `txtmsgtof` is empty and that `btnjouer` is clickable. Whether the colour table already exists in the test class still needs a look. With `Color.MAGENTA` no longer used, its import goes.